The shared test sign-in helper always signs in a player set up one fixed way, so no test can start with a player whose mobile number is already bound. Tests need to say whether that number is present, while current tests keep their present behaviour.

Every test in this suite, including the two in SignInTest, calls `rule.signIn()` and gets back a user without choosing anything about its mobile number. RewardCenterTest sets `user.mobile` only after signing in, so the helper probably leaves the number empty. Flows that depend on a bound phone cannot start from a signed-in state without that kind of after-the-fact fix. I'll give the stub helper an explicit mobile argument with no default and rename it, so that each caller has to state what it wants.

A defaulted parameter on `signIn` would be a smaller edit, but the number would then stay hidden in every existing test. Passing `mobile = null` at each call site keeps what these tests already get and makes that visible. SignInTest needs both its call sites and the import changed, and every other test file that uses the helper needs the same treatment. The existing tests should behave exactly as before. A new test that passes a real number should find it already set on the returned user.